ViewChildren keeps its wrapped view group in a public field named `a`. That name tells readers and callers nothing. The field should have a name that says it holds the parent group, so the iterator code reads clearly. Iteration behavior must not change.

ViewChildren wraps a ViewGroup and works as a sequence of its children. The iterator's hasNext checks that `a` is non-null and that `index` is below `a.getChildCount()`. next throws NoSuchElementException once hasNext is false, and otherwise returns `a.getChildAt(index++)`. The only problem is the field name: `a` hides that it is the parent group. Related classes such as CoroutineContext, DropIterator, FlatteningIterator and SettingsBinding are getting the same treatment, with single-letter fields replaced by descriptive names.

I'll rename the field to `group`, matching the constructor parameter, and update the constructor assignment and both iterator methods. I'm renaming rather than adding a getter, so the field stays public and final. That means any external reference to `ViewChildren.a` still needs a look and must move to the new name. The null-group case, which gives an empty sequence, has to keep working. A test should pin down that a null group yields nothing, that a group with children yields them in order, and that next past the end throws.